The service details page in the recruitment module no longer fits the shared list adapter and image loader that the app's other list screens use. Those screens have moved to one common set of callbacks for refresh, load-more, row binding and error reporting. This page still uses the old, per-screen names, so it falls out of step with the common contract and probably no longer builds. It should plug into the common adapter and image-loading calls while keeping its behaviour exactly as it is today.

Right now this fragment's inner requirement adapter overrides reloadData, loadMoreData and bindItem. When either details request fails (MyService_Details or Service_Details), it reports the error through requirementAdapter.showLoadError. It loads the customer-service avatar with displayImageWithDefault. The sibling fragments use a mix of their own names for the same hooks: refreshData, registerListener, bindView, onLoadFailed, onLoadError, setPageData, loadImage. Those fragments are being moved onto one vocabulary: onRefresh, onLoadMore, convert, setError and setData, plus displayImage on the image loader. The cause is probably that the shared base adapter and loader now expose only those names, so this page has to follow. I still need to check that against the base classes.

I am only renaming. I am not adding adapter methods that forward the old names to the new ones. Aliases would keep the naming split alive, and they would hide real overrides behind methods that never get called. Because every hook carries @Override, the compiler will catch any name I miss. The bodies stay as they are. onRefresh keeps its hallMode branch and repeats the same details request. onLoadMore still passes serviceId and publishState.getValue() to loadRequirements. convert still hides the placeholder row. The error path still calls showErrorView after the adapter call.

For the avatar, I need to confirm that displayImage has an overload that takes a default drawable, R.drawable.xwc_ic_head. A null avator must still become "" before it reaches the loader. Tests should cover three things. Pull-to-refresh and load-more should fire the right requests. A details failure should reach both the adapter and the page for both action types. A missing avatar should still show the default head image.